The past boarding passes screen crashes when it is resumed or paused after opening with some cached data missing. The screen should get through its normal resume and pause lifecycle without crashing in that case, instead of assuming the observer always exists.

The observer `pastBoardingPassService` is a `lateinit` property. The doc comment says it is assigned only in `onViewCreated` when no cached data is missing. But `onResume` and `onPause` call `register()` and `unregister()` on it unconditionally. So when data is missing, the property is never set, and the first resume throws an uninitialized-property exception. The comment even records this as a precondition ("onResume and onPause need it set"). Nothing in those callbacks enforces it.

I could make it nullable and use safe calls. A smaller change keeps the `lateinit` declaration and checks `::pastBoardingPassService.isInitialized` before each call. That leaves the assignment site alone and lets callers that know it is set keep non-null access. I'll also update the comment so it says the callbacks skip the observer while it is unset. A test should open the fragment with cached data missing, drive it through resume and pause, and expect no crash. It should also confirm that register and unregister still fire in the normal path.